When a user opens one of their saved videos from the My Creations list and deletes it in the preview screen, the list still shows the deleted video after they return. Tapping that stale row hands the preview a path that no longer exists, and the grid stays out of step with the files on disk. After a delete in the preview, the list should show only the videos that remain.

Right now MyCreationActivity reads the Videos folder under PathHelper.getAppDirectory once, in onCreate, fills `paths`, and then builds the grid and MyCreationsAdapter. MyCreationPreview deletes the file and finishes. But the list activity is probably only stopped, not destroyed, so coming back goes through onRestart/onStart/onResume and never rereads the folder. That is why the stale row survives. I considered having the preview return a result and removing that one entry, but the folder is the source of truth. Rereading it covers any change made while the list was away, and it avoids threading a result through. So onCreate keeps only the RecyclerView, GridLayoutManager and adapter setup. onResume clears `paths`, lists the folder again (still tolerating a null listFiles), and calls notifyDataSetChanged on the same adapter. Because the adapter already holds `paths`, mutating it in place is enough. The first launch still works because onResume runs after onCreate.

The test saves two videos, clicks the first row, and drives the list through pause and stop. It then builds the preview from the started intent, taps imgDelete, and asserts the preview is finishing. Next it restarts and resumes the list. It checks that `paths` holds only the second video and that the grid has one child. Finally it clicks the remaining row and checks that the preview intent's HomeItem carries that path. This shows the rows are rebound to the reread data.